Two supplier load-entry behaviours have no test coverage. The first is the new-load form, which should refuse to proceed without a vehicle number and should demand a vehicle photo before moving on, even when every other field is filled. The second is the case where another phone has already dispatched most of an item's balance. On submission the server should refuse the over-balance load with a clear message. Nothing should then be recorded as submitted, and the locally saved load should remain. Both behaviours need pinning so regressions are caught.

The suite already drives the supplier flow. I can log in through modules("supplier01") and reach LoadEntryDashboard from the first tile. I can fill forms and save a load through to PreviewQuantityActivity with saveLoad, and helpers like pickDate, Device.dialogMessage and the fake server let me assert outcomes. Nothing exercises the validation on NewLoadEntryActivity or the server-side balance refusal at submission, so both can break silently.

For the form, I tap newLoadEnryCv to open NewLoadEntryActivity. I press saveAndProceed with nothing entered, and the vehicle number field should carry the error "Enter vehicle number". Then I fill every other field: vehicle number, driver name, mobile, and both dates. The departure date goes through Common1.setDepartureDate and pickDate with today. The one thing left out is the photo, and I assert the dialog "Please capture Vehicle Image..". I also check that no next activity was started, so proceeding is really blocked and not just accompanied by a dialog.

For the balance case, I save a load and then simulate another phone dispatching 100 through the existing dispatched helper, leaving 20 of 120. Submitting from the preview should surface the server's message naming item 01, size 1 and balance 20. The fake server should have recorded no "SUPPLIER SUBMISSION". The loads table should still hold exactly one row for SUP01, which shows a refusal does not drop the locally saved entry. These are test-only additions, and whether production code already behaves this way still needs checking when they run.